The web page's deepLink bridge call misbehaves when the page passes a list whose entries are not key-value objects, for example a plain string and a number. Such input should open nothing and leave the page running, so a malformed script call cannot launch an unintended activity.

The deepLink handler behind JsBridge.callAndroid already accepts a well-formed payload. The test uses it to open piano://song/7 in com.example.player. The handler probably treats each list entry as a key-value object without checking its type. A string or a number in the list would then either throw out of the bridge or slip through as a usable link. I need to check how the handler walks the array. The fix is to confirm that each entry really is an object before reading keys from it. Any entry that is not an object is skipped.

I prefer a type check over wrapping the whole call in a catch. A catch could still start an activity from the good entries before the failure, and it would hide the real cause. The edge cases are a mixed list, as in the test, and lists made only of primitives. In both, no activity should start and no exception should escape.

The test reuses the same page after the valid deep link. It calls deepLink with the array holding "piano://song/7" and 5. It then asserts that getNextStartedActivity is null. The valid link's intent has already been taken from the queue, so this null result pins down that nothing new was started.